The event-detail tests for compound and simple events both repeat the same setup by hand. Each resets the Eventos list filters, starts the app, places the user at Plaza Grau, opens the Eventos tab, picks "Mes" and waits for five events. The same steps and the same filter reset are also in the Eventos list test. When the starting scenario changes, the three copies can drift apart. The detail tests should reach the month's five events through one shared path, so the scenario is defined in only one place.

Right now FragmentEventoDetalleTipoCompuestoTest carries its own @Before, which sets FragmentEvento.FILTRO_CATEGORIA to 0 and FILTRO_TIEMPO to 1. That stands in for a fresh process, since the filters live only in memory. Its test body then calls startToMain, fixes the GPS at -12.0590, -77.0355, waits for CoordenadaSingleton to report that latitude, switches to tab 2, clicks tvFiltroMes and waits until the lvEventos adapter holds five entries. The simple-detail test repeats the same sequence inside its abrir helper, and FragmentEventoTest has the same @Before.

I am moving the whole sequence into FragmentEventoTest, because that test already owns the list scenario. There, a package-visible static inicio() resets the filters and starts the app. A static eventosDelMes() builds on inicio() with the GPS fix, the tab switch, the "Mes" click and the five-event wait, and then returns the activity. In this file the test body collapses to one call to eventosDelMes(), and then it looks up lvEventos again. The @Before goes away, and so do the now-unused imports of CoordenadaSingleton and Before.

I prefer this to a JUnit rule, which some other tests are moving to with AppTestSupport.Principal. A rule would run the setup before every test, but the list test needs only inicio() and no month filter. Folding the filter reset into inicio() matters: without the @Before, the reset has to happen before startToMain, or an earlier test's filter state would leak into this one. The five-event assertion stays inside the helper, so the adapter indexes the test reads afterwards, such as getItem(0), still line up with a known count. The venue and routing assertions that follow do not change.